The example host for web pages only wires up the device JS bridge module, so a page loaded through it cannot reach the plugin's data JS methods. Those calls should be available too, so pages that use them can be exercised in this host.

In ExampleHost, the setup starts EnvManager, builds a WebPageActivity with Robolectric, and wraps it in a UiJsParam. It then builds a list of JsBinder instances, currently just device$$Binder, and calls inject() on each one. So only the device module's bridge methods get registered, and any page call into the data module has nothing to handle it. The generated data$$Binder sits in the same com.yy.mobile.plugin.pluginunionmain package as device$$Binder. That is probably where the new data JS methods end up once the other files in this change add them.

The existing binders list is the obvious place to hook in. I import data$$Binder and append it next to device$$Binder, so the loop injects it in the same way. Registering it on its own would only repeat that loop. A check should confirm that after setup, a data-module method can be called from the page, and that device calls still work.